SymbolLayer builds its data-driven icon properties (image, color, opacity, size, offset, rotate) through an opaque helper, id.d_2.b, whose name says nothing about what it produces. Anyone reading or maintaining the layer setup has to guess that each entry is a feature-property lookup. The layer should build these values with the project's readable expression API, with the rendered output unchanged.

Right now SymbolLayer fills layerProps with id.d_2.b("icon-image") and the same call for the other five icon keys. Judging by how the values are used, each builds a get-property expression that reads the same-named property from each feature, but the class name is unclear and ties this file to an unreadable type. The project already has app.style.expression.Expression, a Value subclass with a getProperty(String) factory, so the natural move is to import it and call Expression.getProperty for each icon key. I don't want to hand-build Value lists here; getProperty keeps one definition of how a property lookup is shaped. The property names must stay exactly the same, because the per-feature properties written elsewhere have to match them. icon-anchor and icon-allow-overlap stay fixed Values from the style, not per-feature.

The same swap is needed in LineLayer, SymbolLayerBuilder, and the size style updaters, which should now hold an Expression where they held id.d_2. Expression itself should rely on TypeUtils rather than c_2/d_2. A test should check that each icon key in the built layer map still holds a get expression naming that same property, and that anchor and overlap still come from the style.